The Scala.js facade for Highcharts types its PlotLineOrBand and Series classes with fewer constructors than their companion objects claim. Plot-line options cannot be passed to PlotLineOrBand, and Series will not take a plain js.Object as options. The classes should accept what the companions already describe.

Right now PlotLineOrBand has two constructors: one with just an axis, and one with an axis plus AxisPlotBandsOptions. Its companion comment describes the options as undefined, band or line options. So calling new PlotLineOrBand(axis, lineOptions) with AxisPlotLinesOptions has no matching class constructor. Series has the same gap. It has only the SeriesOptionsType constructor, while the companion in the other facade variants is typed as js.Object | SeriesOptionsType. I'm adding one explicit overload to each class rather than widening the existing parameter to a union. That keeps each options type visible in the signatures.

The doc comments that say "two constructors", "both constructors" or "one constructor" need to change in this file and in the parallel Highcharts facades. Some comments also reason that "SeriesOptionsType is js.Object", and that reasoning now depends on the overload instead. One thing still needs a look: whether the js.Object overload makes calls ambiguous when a value has both types. A compile test should construct each class with band options, line options and a bare js.Object.